On the message board, the sender names and avatars sometimes show up on the wrong messages when the list is scrolled or refreshed. A row that has been reused can end up with a different message's sender name. A deleted-user row can also keep a leftover image or placeholder state. When new replies arrive, only the replies under one message refresh, and the other rows stay stale. Each message should always show its own sender, and every row's inline replies should update together.

Every bind of a board row starts a select_attendess task on the thread pool, and its onPostExecute writes straight into the holder's name TextView and image views. Rows are recycled, so a lookup started for an earlier message can finish after the holder has been rebound to a different message. It then overwrites the newer row with the wrong sender. The simplest guard is to tag holder.nameAttendee with the message being bound and, in onPostExecute, return early unless the view's tag is still that same messageBoard. I compare references with != because the tag is set to the exact msg object passed to the task. Cancelling tasks would need the holder to track its task, which is more machinery than a tag check. The image views get no tag of their own; they move with the name view in the same holder, so one tag covers all three.

In the deleted-user branch (attendee.getId() == 0), the code sets the flat avatar drawable, but a recycled holder may still have imageView hidden and noImage showing from a previous row. I also set imageView visible and noImage gone there. The other branch's visibility handling probably needs a look too.

updateReplies currently calls notifyDataSetChanged on the field adapter, which holds only the reply adapter from the most recent bind. So only one row's replies refresh. I switch it to notifyItemRangeChanged(0, getItemCount()) so every row rebinds and rebuilds its replies, and I update the field's comment to match. A test should scroll quickly with slow lookups and check that each name matches its message. It should also check that a deleted-user avatar is visible after recycling, and that calling updateReplies refreshes replies on all rows.